The login and token-refresh code calls the AppAuth library through short, unclear names: a class called `l`, builders ending in `.a()`, and chained calls such as `.m(...)`, `.i(...)` and `.b(...)` on the authorization request. It is hard to tell what each call does, for example which one sets the prompt, so the OAuth flow is difficult to review or change safely. The code should use the library's public, descriptive API throughout. Behaviour must stay exactly the same: the same request parameters, the same client authentication, and the same custom-tab cleanup.

The manager does several things with AppAuth. It builds an `AppAuthConfiguration` with our own connection factory and wraps it in `EbkAuthorizationService`. It builds the authorization request with our scope, a login prompt and extra login parameters, then opens it in a custom tab with `FLAG_ACTIVITY_CLEAR_TOP`. It exchanges the authorization response for tokens. It refreshes tokens through `performActionWithFreshTokens` with client-secret authentication. Twice, after user info arrives and after a failed token request, it checks the custom tab manager and its client and disposes the manager. All of this goes through names like `l`, `a()`, `g()`, `f()`, `m()`, `i()` and `b()`, which say nothing about intent.

The fix is to call each member by its library name. `l` becomes `ClientSecretBasic`, for both the refresh call and `requestAuthToken`. The builders end in `build()`. On the request builder, `m` is `setScope`, `i("login")` is `setPrompt` and `b(...)` is `setAdditionalParameters`. `authorizationResponse.b()` becomes `createTokenExchangeRequest()`. On the custom tab manager, `g()` is `getClient()` and `f()` is `dispose()`. I am deliberately not adding wrapper helpers or restructuring the flow. A pure rename keeps the result easy to check against the current behaviour, and any restructuring would blur that.

The main risk is a wrong mapping that still compiles. If the single-letter call I read as `setPrompt` actually set some other string field, or if `b(...)` were not the additional-parameters setter, the request would silently change. So I check each call against the argument it receives. A scope string goes to `setScope`. The literal "login" goes to `setPrompt`. The map from `LoginExtraParameters.getParams(loginHint)` goes to `setAdditionalParameters`. `ClientSecretBasic` takes the client secret as its single argument, which matches the current constructor call. The null checks around `getCustomTabManager()` and its client must stay exactly as they are, so disposal never runs on a missing manager.

The same unclear names appear beyond this class, so the rest of the OAuth code has to move with it. `EbkAuthorizationService` reads the browser descriptor and custom tab intent through short fields and should use `useCustomTab`, `intent` and `packageName`. `EbkAuthState` reads request fields through `b.c`-style access. Those should become `request.clientId`, `request.redirectUri`, `request.configuration` and `request.scope`. Its refresh `TokenRequest` builder should use `setGrantType`, `setScope` and `setRefreshToken`, and its fingerprint check should call `Reprint.hasFingerprintRegistered()`. `requestAuthToken` takes a `GetUserInfoTaskCallback`, so that interface has to exist with `onTaskCompleted(UserInfo)`, where a null `UserInfo` means the request failed. I should also confirm the import list in this class ends up with `ClientSecretBasic` and no leftover short names.

One detail deserves care around the extra parameters passed to `setAdditionalParameters` and the refresh call. AppAuth refuses null parameter values. The login and refresh parameter builders probably go through `BaseExtraParameters.addParameter`, which skips null values, so an unknown value such as a missing location does not break the request. I still need to look at `LoginExtraParameters` and `RefreshTokenExtraParameters` to confirm they use that helper.

Tests should pin the request itself. The authorization request should carry our scope, prompt "login", the login-hint extra parameters and the configured redirect URI. The token call should receive the code-exchange request from the authorization response, with client-secret-basic authentication. The refresh request should use grant type "refresh_token" and the stored refresh token. The custom tab manager should be disposed only when both the manager and its client are non-null, both after user info completes and after a token error.